The image-to-PDF conversion in ImgUtils never releases the PDDocument it creates. On the happy path the document is saved to a byte array and then left open. If anything fails partway, such as an unreadable image, a page-stream error or a failed save, the exception escapes and the document stays open too. Repeated conversions can therefore build up held memory or scratch resources. I want the document always released when the function returns, whether the conversion succeeds or throws, while the returned PDF bytes stay as they are.

The function reads the bytes, creates a PDDocument, decodes the image with ImageIO to get its width and height, and adds a page of that size. It then builds a PDImageXObject from the same bytes, draws it through a PDPageContentStream, saves into a ByteArrayOutputStream and returns the bytes. It never calls document.close(). PDFBox documents hold resources until they are closed, so every call leaks one, and every exception leaks one as well. One such exception is ImageIO.read returning null for an unsupported format, which makes image.width throw.

The fix is to wrap everything after the document is created in try/finally and close the document in the finally block. Kotlin's use { } would also work, since PDDocument is Closeable. I'm choosing try/finally because it keeps the existing body and early return almost untouched, only indented. Saving finishes before the return value is computed, so closing afterwards doesn't affect the returned bytes. The content stream and the output stream still close only on the success path. A ByteArrayOutputStream needs no closing, and closing the document should release what the page stream holds. Tidying those up is optional.

The sibling toPdf(path: Path) and any other callers of PDDocument in the file probably deserve the same check. A test should convert a valid image and assert that the result parses as a one-page PDF with the image's dimensions. It should also pass non-image bytes and assert that an exception propagates, with the document closed rather than leaked.